Runtime-permission checks in TelefoniActivity compare Build.VERSION.SDK_INT against a bare 23. It works, but readers must know that 23 is Marshmallow, and the magic number is inconsistent with Android conventions. The checks should use the named API level constant across the app's activities.

In TelefoniActivity there are two gates on Build.VERSION.SDK_INT >= 23. One is in provjeraTelefoniranja, before asking for CALL_PHONE. The other is in isStoragePermissionGranted, before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The number 23 is the API level where runtime permissions begin, but nothing in the code says so. Build.VERSION_CODES.M is a compile-time constant equal to 23, so replacing the literal with it leaves behaviour untouched. Devices at API 23 and above still take the permission path, and older ones still skip it.

The same literal appears in ZoviFormaActivity, DetaljiObavijestActivity, ZoviGLActivity and InfoActivity, including InfoActivity's hasPermissions helper, so I'm changing all of them together. I'm not introducing a shared helper or an annotation. That would be a wider refactor for purely cosmetic gain. No new test is needed beyond confirming the build compiles and the permission prompts still appear on an API 23+ device.